Several activities use local variable and parameter names that are cryptic or misleading, so readers have to work out what each one holds. Examples are `abr` for the support action bar, `paraObj` for the login request parameters, `up` and `jsonObject1` for JSON payloads, and an `email` parameter that actually carries a phone number or password. These should be renamed to describe their contents so the code is easier to read and review. Behaviour must not change.

In the phone-login activity, `onCreate` stores `getSupportActionBar()` in `abr` and, when it is not null, enables home-as-up and the home button and hides the title. The login path builds a `JSONObject` named `paraObj` holding lang, phone, the md5 of the password and the flavor "Xinfeng", then passes it to `JsonRpc.buildRequest("db_agent2", "user_login", ...)`. Neither name says much, so I am renaming them to `supportBar` and `params`. The same kind of cleanup goes through other classes: `up` becomes `args` or `payload`, `jsonObject1` becomes `upgradeEntry`, `theArray` becomes `infoArray`, `be` becomes `storedMessages`, `IEEE_addr` becomes `ieeeAddr`, `rspYear` becomes `result`, and the misnamed `email` parameters in the reset-password validators are fixed.

These are purely local renames, so I am not touching anything visible from outside a method. JSON keys such as "IEEE_addr" and "passwd", the ContentValues column "iEEEAddr", the "rspYear:" log prefix and method signatures apart from parameter names all stay exactly as they are. Every use inside each scope has to move with its declaration, including the `buildRequest` argument and each `sendWithFeedback` call. Otherwise the code won't compile, or it could bind to a different variable. No new test is needed beyond a clean build. It is probably worth checking that the login request body is identical and that the LED and ventilator commands still send the same keys.